On the market data form, a user can pick a business licence photo or an ID card photo (front or back), have its upload fail, and still pass validation. The form only checks that a picture is present. It then submits with no media id for that photo, or with the id from an earlier upload that no longer matches. A picked photo whose upload did not succeed should be treated as missing, so the user is asked to upload it again before submitting.

In SubmitMarketDataActivity, onActivityResult collects the picked paths for the market photo, ID front and ID back. It then calls compressAndUpload, and a successful upload stores marketPhotoMediaId, idFrontMediaId or idBackMediaId. The validation step only looks at marketPhotos.size(), idFrontPhotos.size() and idBackPhotos.size(). A failed upload therefore goes unnoticed. Worse, it probably leaves the id from an earlier successful pick in place, so the wrong image gets submitted under the new picture.

My fix has two parts. Each pick result clears its media id just before compressAndUpload, so a stale id can't survive a new pick. Validation then fails when the grid has pictures and real paths were picked but the matching id is still null, and it reuses the existing toast for that photo. I keep the !paths.isEmpty() guard because a grid can probably hold pictures without locally picked paths, such as existing data loaded from the server, and those shouldn't be rejected. I could check the upload result in the callback instead, but the user might submit before the upload finishes. A null id at submit time covers both the failed case and the still-uploading case.

The same flaw exists in SubmitShopDataActivity, SubmitNormalDataActivity and SubmitAllianceDataActivity, so they get the same treatment. The alliance place grid holds several photos, so there I compare the size of the id list against the size of the path list. A test should pick a photo whose upload fails, press submit, and assert that the photo's toast appears and the activity is not finishing.